On the search results screen, switching between the goods and stores tabs while a search request is still loading can show wrong results. The reply to the earlier request is handled as if it belonged to the tab that is selected when it arrives. Separately, if a goods search returns no rows, the previous goods stay on screen instead of the list being cleared. The stores tab already clears in that case. Each tab should show only results fetched for it, and an empty goods result should clear the grid.

Today `getData()` posts the search and, in the success callback, reads the field `type` to decide how to render. Its doc comment already notes that `type` is read when the response arrives, not when the request was sent. If the user switches tabs mid-flight, a goods reply is treated as a store reply, or the reverse, and is pushed through the wrong adapter. The goods branch also builds the `StaggeredGridLayoutManager` and `HomeShopAdapter` only inside the non-null `rows` check. A null `rows` therefore leaves the old adapter in place. The store branch installs an adapter in every case.

I'll capture `type` into a final local, `reqType`, before building the request. The first-page rebuild then runs only when `reqType == type`, so a reply whose tab is no longer selected is dropped. I'll keep the stop-refresh and stop-load-more calls outside that check, so the spinners still stop either way. Cancelling the in-flight call on tab switch would also work, but it needs hooks into the tab-switch code and into whatever `EasyHttp` offers for cancelling. A tag check inside the callback is local and can't miss a path.

For the goods branch, I'll move the layout manager and adapter setup out of the `rows != null` block. With null rows it then installs an adapter over the list, which is probably still the empty list created before the loop. The list needs to be declared outside that block for this to compile, so I'll confirm its scope. I'll also update the store-branch comment so it no longer contrasts with the goods tab. A test should cover two things. A goods reply arriving after switching to stores must not replace the store grid. A goods reply with null rows must leave an empty grid.